When a last known location is cached, the one-shot location helper reports it at once, before the caller's request call has even returned. A caller that sets its listener or state right after asking can miss the result or see it in the wrong order. Every fix, cached ones included, should arrive later on the main thread, the same way a live location update does.

Today the request path loops over the enabled providers. For each one it asks the LocationManager for getLastKnownLocation, and on the first non-null result it calls deliver(last) and returns. That delivery happens synchronously, inside the caller's own stack. A fresh fix from a listener, in contrast, arrives later on the main looper. So the same API has two different timings. A caller such as the activity that lists nearby canteens may not be ready yet, for example if its dialog or listener is set up after the request. The class keeps a single listener slot, so the order matters.

I'll post the cached delivery to a Handler on Looper.getMainLooper() instead of calling it inline, and keep the early return so no live request starts. Making callers reorder their code would be the other route, but it is fragile. I'll also state the rule in the class comment. A Robolectric test should check that a cached location still reaches the listener once the main looper runs.